AlertDialogLambda and the other composable lambda classes in app.ui.compose2 declare their composer parameter with the opaque type k0.s_2. That hides what the parameter is and makes these classes hard to read and call. They should use the real Compose Composer type.

Right now AlertDialogLambda implements Function2<k0.s_2, Int, Unit>. Its invoke ignores flags and forwards the twenty-three stored values to Widgets.ConfirmDialog together with the composer. According to the class's own comment, changed has its low bit forced on and is wrapped, changed1 is wrapped unchanged, and defaults passes through as is. The name k0.s_2 is unclear. It is the composer handed through every call in this package, so I want to import androidx.compose.runtime.Composer and use it both in the supertype and in the invoke signature.

I am only changing types, not behaviour. The helper k0.b_2.A and the flag handling can stay as they are. Other calls like D() and U() on the composer, in other lambdas, still need checking against Composer. For the swap to compile, the sibling classes (ButtonLambda, ScaffoldSlotLambda, ComposableWrapper, and others) have to change together, along with any content slot fields typed Function2<k0.s_2, Int, Unit>. A test should check that invoke still forwards the arguments in order with the same wrapped flag values.